The treats/billing screen shows prices and thanks the user only after a paid buy, but nothing checks that its back button actually leaves the screen. A user who opens the treats screen and changes their mind should be able to tap back and return. We want test coverage that pins down this back-button exit.

The existing test builds a BillingActivity and checks that the coffee and smoothie prices read "$0.99" and "$2.49". It then checks that buying coffee shows the wont_appear toast and finishes the activity. It never touches the view with id backButton, so a broken back path would go unnoticed. I'll extend this test rather than start a new one, and rename it to treatsShowPricesOnlyAPaidBuyThanksAndBackCloses so the name states the extra guarantee. The first activity has already finished by that point, so I build a fresh instance for the back check.

For the press itself I'd rather not call performClick. The back button may react to touch rather than to click; whether it uses a touch listener or a plain click listener still needs a look. Dispatching a real ACTION_DOWN then ACTION_UP MotionEvent covers both cases, which is why the MotionEvent import is needed. The assertion is simply that the new activity's isFinishing() is true afterwards. No production code changes here.